Opening the AQI screen through its static start helper carries no AQI value, so the screen cannot show the reading the user tapped. The helper should take the AQI and open the screen showing that value, its pollution band and advice.

Right now AQIActivity.start(Context) only builds an intent for the activity and starts it. It never puts an "aqi" extra on that intent. The weather page's tap passes the value through an "aqi" extra, and the screen reads it from there. So anyone who uses the helper gets a screen with no reading. I'll change the helper to take the AQI string and put it under that same "aqi" key. I'm not adding a separate setter or a second overload: one signature means callers can't forget the value. Callers of the old signature still need a look and must be updated.

In AQIActivityTest I'll call the helper from an already opened screen and grab the next started intent. Then I build the activity from that intent and check that it shows "120" and the band "轻度污染". That proves the value really travels through the intent, not just that some activity starts.